The pool and match models hold backend identifiers such as "P1" and "M1" in fields named poolName and matchName. Readers take these for display names and misuse them. Each field should be named for what it holds, an identifier, so callers and tests state intent clearly.

Today Contest.poolName and Match.matchName carry codes, not human-readable names. The parse test feeds a pool whose id is "P1" and a match "M1" and reads them back through those fields. Every consumer uses them as identifiers. MatchDetailsActivity passes matchName to LineupRequests.fetchLineups. PoolDetailsActivity and PayParticipateActivity copy them into matchCode, poolCode and depositOffersFragment.poolId. SubmitClickListener hands them to onLineupSubmit, and LineupListBottomSheet uses matchName for the request key and for analytics. The naming misleads. One comment even contrasts "the pool code" with poolName as if they were different things.

I rename the fields to poolId and matchId rather than adding accessors or aliases. Keeping both would leave the confusing name in place. Behaviour does not change, because only the identifiers move. I still need to update every reference across the other callers, and that comment should now speak of the pool model's poolId. The test should pin down that listFromJson fills poolId with "P1" and getMatch().matchId with "M1". Its other assertions stay as they are.